Two problems in the app's download handling need fixing. When a newer download entry for the same file replaces an older one, the code removes the wrong download instead of the stale one. Downloaded files are also saved loose in the root of external storage. Stale entries should be cleaned up properly, and files should go to the standard public Downloads folder.

In the loop over DownloadManager entries, a more recently modified match replaces cursorBean, and the previous cursorBean is meant to be dropped. The code guards on cursorBean.getId() != 0 but then calls mDownMgr.remove(id), so it removes whatever id refers to rather than the entry being superseded. That likely cancels the wrong download and leaves the stale one behind. Passing cursorBean.getId() matches the guard and removes what is actually being replaced. The null check on cursorBean comes after cursorBean.getTimeStamp() is already called, so that ordering still needs a look.

The local path is currently built from Environment.getExternalStorageDirectory() plus the file name, which puts files in the storage root. I want Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) instead. The existing file.exists() branch then checks the Downloads folder. Any request destination that relies on the old path probably has to move as well, and that needs checking. A test should confirm that the superseded id is the one removed and that the resolved path is under Downloads.